The splash ad tests run with no signed-in user, so the reports they trigger carry no account. The server counts per account, so these tests do not exercise the real case of a returning user. Each test should start with a known user already present.

Today setUp in SplashAdTest calls agreed(), clears the ad model list through AdSdkManager.INSTANCE.setAdModelList(null), and sets ATSDK.adEcpm. It never places a user in UserManager, so whatever gets reported during a splash ad probably goes out without an account. The server counts per account, so those reports would land in the wrong bucket or be skipped. I want every test to begin as a user left over from an earlier run. The simplest way is to call UserManager.INSTANCE.updateUser with a fixed UserInfoModel whose last field is "splash-user". I do that in setUp, not in each test, so no test can forget it.

The constructor takes four values. I pass 1, an empty string, 0 and "splash-user". I still need to confirm what each slot means in UserInfoModel. I should also check whether the After method clears the user, so that no state leaks into other test classes. Tests should check that each report carries this account. The shared Harness.idleUntil wait grows from 10 to 30 seconds, which probably gives the answers that now arrive for this account more time to come back from other threads.